The comment item binding stores and reads its view model through a field name that no longer matches what the base recommend item binding declares. The field should be renamed consistently so the binding compiles against the base class and keeps binding comment content correctly.

CommentItemBinding2 overrides setRecommendViewModel from RecommendItemBinding. It assigns the incoming Message2 to this.recommendViewModel and marks dirtyFlags with bit 1. Later, the execute-bindings path reads the model back from that same field into a local before computing titleVisibility, type and content. Because the field is inherited from the base binding, its name has to match what RecommendItemBinding declares. The m-prefixed name, mRecommendViewModel, is probably the convention the base class now uses, and the subclass is the one out of step.

I rename both references to mRecommendViewModel. I leave the local variable named recommendViewModel, since it has no effect outside the method. The setter's synchronization and dirty-flag logic stay as they are. I still need to check the other subclasses of RecommendItemBinding and any code that reaches the field directly, so that each one uses the new name. A test should bind a Message2 through setRecommendViewModel and confirm that the rendered type, content and title visibility come from that model.